The chart-building code logs through the shared Logger with a mix of terse and vague method names. Some calls use one-letter level names, and others use a generic log call whose severity is unclear at the call site. Readers cannot tell at a glance which messages are diagnostics and which report failures, and the chart builders disagree with each other. I want every logging call in these builders and presenters to state its severity in a readable word, the same way everywhere. The logged messages and the chart behaviour must not change.

CostBreakevenChartBuilder logs its intermediate values through Logger.d: the cost price and premium ("CBJ:… C:…"), the break-even ("YKPH:"), the profit at the strike and at the lower bound, the label spacing, and which colour layout branch it takes. It also logs the "策略图不成立" message just before the early return, when the sign mix cannot be drawn. The catch block at the end reports the exception text through Logger.e. CostUnlimitedChartBuilder follows the same pattern. ProfitPresenter and ProfitLossCalculator2 use a third spelling, Logger.log, for the same kind of diagnostic output. So one codebase has three naming styles for what is really two severities.

These call sites use different parts of the Logger surface. Nothing in the calls is wrong functionally. The naming hides intent: "d" and "e" are cryptic, and "log" says nothing about level. I want two names that say what they mean. Logger.debug covers the diagnostic traces, and Logger.error covers the caught exception. Every d call and every log call becomes debug, and every e call becomes error. I could keep the short names and add aliases, but the point is a single vocabulary, so leaving the old names in use would defeat it.

Mapping Logger.log to debug is a judgement. Every call in ProfitPresenter and ProfitLossCalculator2 prints computed numbers or a branch marker such as "----------全为红-------------". None of them reports a fault, so debug fits. The tag argument and every message string stay exactly as they are, including the Chinese markers, so anyone grepping existing log output still finds the same text. Control flow is untouched. The early return after "策略图不成立" and the catch that swallows the exception after logging it behave as before. Only the method called changes.

Other files change with this one. The Logger class itself probably needs debug and error methods if it does not already have them, and I still need to check that. If the old d, e and log methods are removed, every remaining caller across the project must move in the same step, or the build breaks. A project-wide search for Logger.d(, Logger.e( and Logger.log( should come back empty afterwards. I should also confirm that debug and error accept the same (tag, message) shape, so that none of the calls need reworking.

A test should confirm two things through the Logger seam. First, feeding a builder inputs that reach the "策略图不成立" branch produces that exact message at debug level and does not call setOrderData. Second, an input that makes parsing of getCbj() throw produces one error-level entry carrying the exception text. A compile-level check that no caller still uses the retired names covers the rest.